The shared constants holder has been renamed to AppConstants, and the list adapter's per-row hook is now called convert instead of bindView. This activity still imports the old name and overrides the old hook, so it no longer compiles against the utilities. It needs to be brought in line so the history link and the room-scene list keep working.

This activity pulls the xlsDir path from Constants when openHistory starts BleMsgHistoryListActivity, and it passes that path under the "data" extra. It also builds a CommonAdapter<RoomScene> for room_scene_listview whose anonymous subclass overrides bindView to fill txt_name and edt_value. The shared helpers now expose AppConstants and a convert hook. The other callers, such as WifiRoamMonitor, PolicyHistoryActivity and the detail activity, are moving the same way. Keeping a local alias or a shim would leave two names for one thing, so I follow the rename directly. I switch the import, the xlsDir reference, and the comment that names it. I rename the override to convert with the same parameters and leave its body alone.

The @Override annotation is useful here. If the method name or signature misses the new abstract hook, compilation fails instead of producing silently empty rows. The "data" extra key and its value should stay exactly as they are. A test should check that the history intent still carries xlsDir under "data", and that each room-scene row still shows its name and value. I should also grep for any remaining Constants or bindView uses in this module.